The continuation class that holds the locals of getLoadMoreErrorListState in AnnounceViewModel still refers to the standard Kotlin coroutine runtime types. The rest of the announce code uses the project's own coroutine types. This class should build and resume against those same types, so that the view model's suspend functions work together consistently.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation from that package. Its constructor takes a kotlin.coroutines.Continuation. The sibling continuation classes for getLoadMoreListState, getLoadMoreFootListState and the announce load states are moving to lz.c_2, lz.e and jz.d. AnnounceDiffCoroutine is also moving, to lz.i, jz.d and m.a. If this class keeps the Kotlin types, the continuation that AnnounceViewModel passes in probably no longer matches the constructor's parameter type. Adding the standard library back just for this class would leave two coroutine runtimes side by side and would not fix that mismatch, so I will follow the same types as its siblings.

Only the supertype, the annotation type and the constructor parameter type change. The annotation keeps c, f, m and the line table {171}. The fields viewModelCopy, items, result, label and viewModel stay the same, as does the super(continuation) call. Other places in the project that still name the Kotlin coroutine types need a look. A check should confirm that the project builds and that getLoadMoreErrorListState resumes correctly after its one suspension point.